Many Robolectric test classes each carry their own copy of the same screen-handling code. Each keeps a list of activity controllers, has a helper that builds and sets up an activity, and has an @After method that pauses, stops and destroys every controller. This duplication should be gone. Tests should open screens through the shared test helpers and close them all after each test. Cleanup should then behave the same everywhere, and new tests should not need to copy it again.

Today PersonalListsTest, like PlacePagesTest, UserCentreTest, RoadDetailTest, TourMemoryFragmentTest, AddressDetailActivityTest and ReleaseRoadsideTest, holds a private list of ActivityController objects. Its private generic open(Class, Intent) calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. Its @After closeScreens walks the list, calling pause().stop().destroy(). The comments in some copies explain why this teardown matters: screens stay subscribed to the app-wide bus until they are destroyed, so a leaked screen can affect later tests. Most of these tests already import helpers statically from AppScreens, such as signIn, store and tap. I will move open and a matching closeAll into AppScreens and import both statically. I prefer this over a common base class because the tests already use static helpers.

In this file the @After method stays and just calls closeAll(), so every test body can keep calling open unchanged. The imports for Activity, Robolectric, ActivityController, ArrayList and List become unused and go. The shared registry probably has to be static, so closeAll must also clear it; otherwise controllers destroyed in one test would be destroyed again in the next. Each converted test should still pass on its own. Running the suites together is the real check that no screen outlives its test.